Many HTTP call sites pass a bare integer 2 to HttpClient's request method to choose the request method. A reader cannot tell what 2 means without opening HttpClient, and a wrong digit would go unnoticed. The calls should read as POST, with no change in behavior.

In this fragment, the bind and unbind requests call HttpClient.getInstance().request(2, url, json, callback). The same literal 2 shows up in many other places, including login, register, reset password, follow, comment and history. The value is probably the code HttpClient uses internally for POST, but nothing at the call site says so. That is the whole problem: the request works, but its meaning is hidden and easy to mistype. I plan to refer to HttpClient.POST at every such call. Adding a POST-specific wrapper method would mean changing the request signature everywhere. A named constant keeps the same call shape and the same int parameter, so the change is purely textual.

The key edge case is value equality. I still need to confirm that HttpClient.POST exists and equals the 2 that request currently treats as POST. If it does not exist, I define it there. I will then search the whole project for remaining request(2, calls, along with any other bare method numbers, so none are left behind. A test should check that bind and unbind still send a POST with the same JSON body, and that HttpClient.POST keeps the value request expects.